The authorization activity's sign-in content, meaning onboarding, PIN entry and registration success, is still launched through an entry point in the older location-screens flow. The auth screens have moved onto the standard androidx navigation stack. The PIN screen's composable wrapper should open the auth navigation the same way, so that sign-in keeps working and starts at the right screen for registered and unregistered users.

Both branches of PinScreenInvoker's invoke cast the argument to a Composer and pass the user-auth flag, the intent, the AuthorizationViewModel state, the nav controller and the updated changed flags (low bit forced on) to LocationScreens.AuthScreenInvoker. The related code is moving to androidx.navigation types. ScreenComposable now casts to AnimatedContentScope and NavBackStackEntry, and uses Composer.Companion.getEmpty() as its sentinel. The new navigation-package AuthNavGraph builds a NavHost. Its start destination is the PIN entry when the stored pin is non-empty and pinRestore is false, and the onboarding otherwise. It takes a NavHostController, so the invoker has to target it.

The smallest move is to call AuthNavGraphKt.AuthNavGraph in both branches with the same arguments and the same updateChangedFlags(changed | 1) value. The nav controller field gets cast to NavHostController. I am not changing the field's declared type, because the code that builds it still needs a look. If it ever holds a plain NavController, the cast fails at runtime, so I need to confirm the creator passes a NavHostController. A test should cover both start destinations: a registered user without restore lands on the PIN entry, while a restore or an empty pin lands on onboarding.